The pick item model cannot report its status, its item type or the type of order it belongs to, and callers have no way to change its status. Pick handling needs these values alongside the existing fields. Other order models are gaining status accessors in the same way.

Today PickItemImpl implements PickItem with fields such as uom, woItemId and xoItemId, and getXml serializes the object through UtilXML. None of its accessors give a status, a pick item type or an order type. Callers working with picks need to read the status and set it. They also need to read the item type and the order type. The interface has to declare these, and PickItemImpl has to back them with fields. I'm typing status and item type with the SDK constants PickItemStatusConst and PickItemTypeConst rather than raw ints, to match how WO, MO and transfer order items now expose status. The order type stays a plain String.

Only status gets a setter. Item type and order type are read-only here, so they stay null unless something fills them some other way; I still need to check how these objects get populated. Adding fields may also change what UtilXML.getXML emits, which is worth a look. A test should check that a status set through setStatus comes back from getStatus, and that an untouched item returns null for all three.